The result callbacks in PosResultHandler and similar handlers cast values to types they already have, such as an ActivityResult parameter to ActivityResult. These casts add noise and hide intent. Remove them so the callbacks read cleanly, with behaviour left exactly as it is.

In PosResultHandler.onActivityResult, both the kind-0 branch and the default branch assign the ActivityResult parameter to a local through an explicit (ActivityResult) cast. The parameter is already declared as ActivityResult, so the cast does nothing. It makes the reader wonder whether a wider type is expected somewhere. The plain fix is to drop the cast and keep the local and the checkNotNullParameter call as they are. I could inline the local and use result directly, but keeping the name lowers the risk and keeps each branch shaped the same. Other branches of the switch probably need a look for the same pattern.

The same cleanup belongs in TabAnimationListener. There, binding indicator fields are cast to View before setVisibility, and the ActivityResult argument is cast to its own declared type before the null check. Nothing changes at runtime, so no new test is needed. The existing result-handling behaviour should still compile and pass.